Finishing an activity in the same second it started can store an end time before its start, which gives a negative duration. A start at 10:00:00.6 is saved as 10:00:01, while a finish at 10:00:00.9 becomes 10:00:00. Every finished activity should end after it starts. Separately, when a reload broadcast arrives, for example because the running activity was stopped elsewhere, the task screen keeps showing its stale in-memory task. It should show the task's current state.

When an activity finishes without an end time, the fragment takes the current time and adds one second only if it equals the start time. That guard is too narrow. Start times are rounded, and a start at 10:00:00.6 becomes 10:00:01. The finish time is cut, so a finish at 10:00:00.9 becomes 10:00:00. The end then lands before the start and the equality check never fires. I will change the check to "end is not after start" and set the end to exactly start plus 1000 ms, not the current time plus one second. That keeps the result a fixed second after the start even when the rounding moved the start forward. The rounding code itself probably deserves a look later, but this guard is where the stored duration is decided. A test should start an activity past the middle of a second, finish it within that same second, and assert that the stored end is greater than the stored start.

The reload receiver clears the running and shown activity state, then only refreshes the list adapter from the task already in memory. If the activity was stopped in the meantime, that task is stale. I will keep its id, null out `task`, and call `initOrReloadTask` with that id, so the screen rebuilds from fresh data. The screen reloads its own task, not the broadcast's id, because the broadcast id only gates whether the reload happens.